Skill fields are named after the wrong things, so the skill-menu code reads oddly and is easy to break. The MP check, the MP deduction and the MP number drawn in the skill panel all use a field called hitCount. The icon frame comes from a field called cost. Healing and damage strength comes from mpCost, and the random spread comes from animationId. Anyone changing the skill menu or the damage formula is likely to use the wrong value. Each skill value should carry a name that says what it holds, and in-game behaviour should not change.

The skill loader reads its integers in a fixed order, and the names given to those slots do not match how the values are used. The slot read after the optional tint block is named hitCount, with a comment saying it is the number of attacks. Yet the skill menu compares it against the unit's MP, subtracts it from MP once the skill is used, and draws it with the red numbers next to mpSprite. The next slot is named mpCost, but the effect code on this screen and the attack calculator both use its sign to choose between a power-scaled effect that respects resistance or defense and a negative branch that ignores them. The field named cost feeds iconSprite.setFrame. The field named animationId is the hit-rate spread that sets variance.

I want to fix this by renaming fields, not by changing which slot each use reads. The slots are what the game already consumes, so every caller must keep pointing at the same read position. The first slot becomes iconFrame and the fourth becomes animationId. The slot after the tint block becomes mpCost, the one after it becomes basePower, and the last integer before the effect arrays becomes variance. Here, the MP paths move from hitCount to mpCost, the icon frame moves from cost to iconFrame, and the effect branch moves to basePower and variance. The attack calculator needs the same treatment. Reusing the names animationId and mpCost for different slots is the risky part. Any other file still using the old animationId or mpCost names would compile but quietly read the wrong slot, so every remaining reference needs a look.

A test should load a known skill record and check that mpCost, basePower, variance and iconFrame hold the expected slot values. It should check that MP after casting drops by exactly mpCost. It should also confirm that a skill costing more MP than the unit has still sets messageShown.